The advert fragment cancels its pending loading-progress updates, both when the countdown image is tapped to skip and in onDestroy, by using a bare message code, 1001. The same message should be referred to by its meaningful name everywhere, so skip and teardown cancellation cannot silently drift out of sync with where the message is posted.

Right now, the click handler for loading_imageview_cutdown_time checks mHandler.hasMessages(1001) and removes it before calling goToNextPage(). onDestroy calls removeMessages(1001) too, then removes disappearRunnable. The literal is only correct while it matches the code the handler is sent with and checked for. If that value ever changes, these two cancellations would quietly stop matching, and progress updates could keep firing after a skip or after the fragment is destroyed. I'll refer to the message as MESSAGE_UPDATE_LOADING_PROGRESS in both places. I still need to check that this constant exists in the class with the value 1001, and that the send and handleMessage paths use it; if any of that is missing, I'll fix it in this same file.

The hasMessages guard before removeMessages does nothing extra, because removing an absent message is harmless, but I'll leave that behaviour alone. A test should check that after tapping skip, and again after onDestroy, the handler has no pending loading-progress messages.